A returning user who signs in on a fresh install should get back every timetable they keep on the server, and each one should arrive with its own table layout and its own class start and end times. Today the login check covers only a single timetable and only counts settings rows. So a restore that stops after the first timetable, skips layouts or mixes up times between timetables would go unnoticed.

The returning-user login test seeds one timetable with `TestServer.serverTimetable(known, 2, "[]")` and ignores what it returns. After the referral prompt is dismissed and "Class 9" appears, it waits only until `getAllSettings(known)` has one entry. That shows one settings row was written. It says nothing about layouts or start and end times, and nothing about what happens with more than one timetable. I want the test to seed two timetables for the same user and keep each returned `id`. I give them different second arguments, 2 and 3, so each should come back with a different number of start and end time rows. If times get attached to the wrong timetable, or both share one set, the counts will not match and the test fails.

The restore runs in the background, so the wait has to cover everything I check. The `idleUntil` condition should require two settings rows for `known` and a non-null result from `getTableLayouts` for both ids before any assertion runs. Once that holds, the test asserts exactly 2 rows from `getAllStartAndTime(first)` and exactly 3 from `getAllStartAndTime(second)`. The app's restore path probably needs a look to make sure it loops over every timetable rather than only the current one.